The game's event watcher logs the "reason" of the close-system-dialogs broadcast and then drops it. No listener ever hears it. We need to know when the user presses the home key or the recent-apps key while the game runs, so the game can react by pausing or saving. A watcher is wanted that listens only for that broadcast and reports a home press or a long press to a callback.

Today EventRecevier.onReceive handles ACTION_CLOSE_SYSTEM_DIALOGS by reading the "reason" extra and logging it when it is non-null. Nothing further happens, so the reason never leaves the class. The filter field is private and is built in setOnEventListener, so a subclass cannot narrow which broadcasts are registered. The OnEventListener is also called without a null check and assumes it was set before startWatch. That makes it a poor fit for a watcher that never sets one.

I would rather not widen OnEventListener, because every existing implementer would have to change. Instead I add an empty protected hook that receives the reason, called for every close-dialogs broadcast, including when the reason is null. I also make eventFilter protected so HomeWatcher can build a filter for the close-dialogs action alone in its constructor. The null reason has to reach the hook, so the subclass must guard against it and against a missing listener. It maps "homekey" to onHomePressed and "recentapps" to onHomeLongPressed. A test should check those two mappings, that any other reason or a null reason calls nothing, and that the base class still only logs.